In the calendar screen's month/year picker callback, the year argument is named `year`, even though it is really an offset from the base year. The name invites misreading, and a future edit could double-add the start year or drop it. The parameter should say clearly that it is a relative position.

The `onMonthDaySelected` callback in `pageChangeListener` receives a month and an int called `year`. It then passes `year + CalendarHelper.startYear` to `calendarAdapter.getPosition` and jumps the `viewPager` there without animation. The comment already says the value is relative to the base year, but the parameter name says the opposite. Anyone reading just the signature would assume an absolute year. I'll rename the parameter to `yearPosition` and change the comment to say "position 2" instead of "year 2", so the name, the comment and the arithmetic agree.

This is a rename only. The expression passed to `getPosition` stays the same, so behaviour doesn't change. Parameter names in a Java override aren't bound to the interface, so `OnMonthDayListener` can stay as it is, though it probably deserves a look for consistency. Any existing test should still pass. A useful test would check that base year plus position 2 selects the page for year B+2.